Every spot that updates the home screen's UI state calls the atomic update on `MutableStateFlow` through an unclear one-letter method, `g`, and the search query updater is one of them. Readers cannot tell that this is a compare-and-set retry loop without a comment. The call should use the standard, recognizable method name, so that the update logic reads plainly and is not mistaken for something else.

In the search query updater, both branches write the new query into `HomeUiState` with a loop. The loop reads `getValue()`, builds a copy with the query (`it` or `it2`) in the status/query slot and the mask -1048577, which leaves bit 20 clear and sets every other bit. It then calls `uiStateFlow.g(old, new)` until that returns true. The comment already says the loop retries until g succeeds against the value it read, so g is compare-and-set in everything but name. The same obscure call shows up in the main activity callback for pause, resume, cancel and retry messages, and in the main action handler. Renaming it everywhere at once keeps the code consistent.

I'm keeping the explicit loop and just calling `compareAndSet`. I could switch to Kotlin's `update { }` extension, but that would change the structure of each site and is a bigger edit than this needs. The copy arguments and the mask stay exactly as they are, so behaviour should not change. The comment still says "until g succeeds", so it probably needs updating too. A test should check that a concurrent update made between the read and the compare is retried, not lost, and that the query lands in the state.